In FacebookLoginHelper.createCredentials, the value returned by Preconditions2.requireValue(request.getFacebook()) is explicitly cast to FacebookAccountAuthInfo. The cast is redundant noise that hides type mistakes. It should be removed so the compiler checks the assignment directly, with login behaviour unchanged.

createCredentials pulls the Facebook info off the UserLoginRequest and wraps it in Preconditions2.requireValue. It then casts the result to FacebookAccountAuthInfo before writing the id and access token into FacebookPrefs. The cast is only needed if requireValue returns a wider type than its argument. I expect it to be generic, returning the same type it is given, so the cast adds nothing. It could also let a wrong type slip through to runtime instead of failing at compile time. That genericity still needs confirming, since this file's compilation depends on it; the other files changing alongside may be what makes requireValue generic.

I am dropping the cast rather than changing the variable's declared type. The rest of the method calls getId and getAccessToken on it and expects FacebookAccountAuthInfo. The null handling stays the same: requireValue still rejects a missing Facebook payload before any prefs are written. A test should check that a request with Facebook info stores its id and token in the prefs, and that a request without it still fails.